When a known element such as tvMonitoring holds bad content, the IllegalArgumentException raised while reading it is silently swallowed. The node is then passed on as if its name were unknown. Real parse errors should surface, while unknown names still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try, and the catch for IllegalArgumentException is empty. That catch exists so an unknown node name can be retried as an inherited attribute. But it also catches any IllegalArgumentException thrown while handling a recognised attribute, for example from a nested fromXml call or a setter. That failure is dropped, result stays false, and the superclass gets a node it probably cannot explain. The real cause is lost.

I could wrap only the valueOf call in its own try, but that means restructuring every marshaller that uses this pattern. Instead I declare the attribute variable before the try, start it at null, and rethrow from the catch when it is no longer null. That way only a failed name lookup is ignored. I apply the same change to the sibling marshallers. A test should check that bad content under a known name raises the exception, and that an unknown name still reaches the inherited path.